In the order details screen, the local values that hold the text colour for the order type and car type labels are named as if they were colour resource IDs. They actually hold resolved colour values. A reader could mistake them for resource IDs and resolve them again. The names should say what the values are, and the screen should behave exactly as it does now.

When an order has a type or car type, the fragment sets the label text, parses the hex colour with Integer.parseInt after stripping "#", and compares it against 0x666666. It picks Color.BLACK or Color.WHITE, sets the background with Color.parseColor, and passes the chosen value to setTextColor. The variables holding that choice are orderTypeColorId and carTypeColorId. "Id" suggests an R.color resource, which would need resolving through the context before setTextColor. These are already ARGB ints, so the name invites a real mistake if someone later edits this code.

I'm renaming them to orderTypeTextColor and carTypeTextColor. The new names say both that the value is a colour and what it colours, which separates it from the background colour set on the line below. Both variables are local to their if blocks, so nothing else in the class refers to them. No other file has to change. Behaviour stays the same: the same expression, the same comparison and the same setter calls. I'm not changing the brightness heuristic or the parsing here, because this is only a naming cleanup and mixing in logic changes would make it harder to review. Existing tests for the label colours should pass unchanged, and no new test is needed.